In the room "more" sheet, if the intro request fails, nothing happens: no message appears and the sheet just stays open, so the user can't tell whether anything is loading. A failed request should tell the user there is a network problem.

Right now the intro request in RoomMoreFragmentDialog has an empty error handler, `{ }`. The success path shows the dialog when it applies, then calls dismiss(). The comment above dismiss() says that on failure the sheet stays open. So a network failure or timeout leaves the user looking at an open sheet with no feedback. The retry policy is DefaultRetryPolicy(5000, 3, 1.0f), so it can take a while before the silent failure happens.

I'll fill in the error lambda. It should pass the error to MySingleton.showVolleyError, which is probably the project's shared Volley error reporting, and then show a toast with R.string.no_network_tips through ToastUtils. The fragment may already be detached when the callback fires, so I'll guard with `activity?.let` and not call requireActivity(). I'm deliberately not dismissing the sheet on error, and I'll update the comment to say the error handler now shows a toast. A test should check that a failed request shows the toast, leaves the sheet open, and doesn't crash when the fragment is detached.